The ad view's impression logging is written against RxJava types under unclear short names such as e_2, f_2 and bare methods called a, so it is hard to read and hard to maintain. It should use the standard RxJava 2 API, matching the other impression code. The behaviour stays the same: each newly visible id still sends one static-ad impression log.

StaticAd takes promoImpressionMonitor's impressions through Observables.combinePrevious. It maps each pair to Sets.difference(next, previous), which keeps only the ids that have just appeared. For each of those ids it calls RemoteLogger.logStaticAdViewed with the current ad's id, unit and analytics key. The operators and callbacks are named a, f_2 and e_2, which say nothing about what they do. Now that combinePrevious returns an io.reactivex Observable, StaticAd should use the same names as the other classes moving to RxJava 2. The first a takes a function returning an Iterable, so it becomes flatMapIterable with a Function. The second takes a consumer, so it becomes subscribe with a Consumer.

I keep the logic as it is: the log still uses the ad's fields, not the emitted id. subscribe returns a Disposable here, and I keep ignoring it. A test should check that a second set with one new id gives exactly one log call, and that an unchanged set gives none.